The action menu's popups cannot be exercised today. The submenu popup of a hidden action button and the overflow popup both depend on state that the action menu presenter keeps: the overflow button, the callback, the menu, and which popups are showing. That state is not available in the app's code. I want both popups to work against it. A submenu should anchor on the overflow button rather than on the view it was given. Each popup should clear its owner's record of itself when dismissed. The menu-popup debug command should also be able to show the overflow popup.

The existing test builds a menu in appcompat's model and shows it through PopupHelper against an anchor. That anchor is only a local in buildMenu, so no test can compare against it. The action menu's popups, AnchoredPopup for a submenu and AnchoredPopupMenu for the overflow, read and write presenter state. That state lives in appcompat's ActionMenuPresenter, and the app has no copy of the presenter. Rather than rebuild the whole presenter, I am adding a small PopupOwner. It holds only the fields these popups touch: anchorView, fallbackView, the MenuPresenter.Callback, the MenuBuilder, the submenu popup and the overflow popup. The popups take an owner, so they can be tested without a presenter.

Two behaviours need pinning down. First, when the owner has an overflow view, the submenu popup should use it as its anchor instead of the view passed in. The test gives a distinct anchor and asserts with assertSame that the popup's anchor is the owner's anchorView. Second, dismissing clears the owner's record. After the overflow popup shows and is dismissed, currentMenu must be null. After the submenu's onDismiss, popup must be null. The test reads menu.getItem(1).getSubMenu() as a SubMenuBuilder, so item 1 has to be a submenu; I should check that the fixture in buildMenu still builds it that way. To compare anchors, the test needs the anchor as a field.

MenuCommands should accept an overflow flag. With it, the command builds an AnchoredPopupMenu on an owner, records it as currentMenu, and afterwards prints whether the owner's record was cleared or kept. This lets the clear-on-dismiss behaviour be seen from the command line as well as in the test.